Wrapping text into a width narrower than a single glyph never finishes. For example, formatting "Ant" at width 1 in the 13-point dialog font hangs. It should instead put one character on each line, with breaks at 1, 2 and 3. Truncating a string to such a width should also work without throwing. While in this class, several smaller faults need fixing too: copies of a font lose the placeholder used for missing characters, the font file stream is left open, a failed load is cached, text font files are tokenized with default rules, and right and centred alignment measure the wrong span.

The hang is in the line-breaking loop inside formatString. When a character overflows and no space has been seen since the line began, the code steps lastPos back by one so the break falls before the character that doesn't fit. If even the first character of the line is too wide, that step lands lastPos back on start. The line is then empty, and the next pass begins at the same place and does the same thing forever. The fix is to step back only when lastPos-1 is still greater than start. That guarantees every line holds at least one character, even if it overflows. For "Ant" at width 1 the breaks should come out as 1, 2, 3, and a test pinned to exactly that list, with a timeout, covers both the hang and the result.

The same narrow-width case breaks the truncation helper. getSubStringForWidth can return an empty buffer, and deleteCharAt(length-1) on an empty buffer throws. I'll drop the extra character only when one exists and still append the dots.

Reading the class also turned up unrelated faults. The copy constructor copies name, size and capHeight but not nonDisplayableCharacterInfo, so a copy has no fallback glyph for missing characters. The loader never closes bufferedReader, so I'll wrap the binary-or-text read in try/finally. When loading throws an IOException, the code still stores cFont, which may be null, under "loadedFont". I'll store it only when it is non-null, so a failure probably isn't cached and a later call can try again. How the lookup treats a missing entry still needs a look.

The text parser uses a StreamTokenizer with its default syntax. That syntax parses numbers, treats '/' as a comment character, handles quote characters and ignores line ends, which probably doesn't match the font format. I'll reset the syntax, treat every printable character from '!' to '~' as a word character and everything up to space as whitespace, and make end-of-line significant. This changes the tokens parseTextFile sees: numeric tokens become words, and TT_EOL now appears. I still need to check that its loop parses numbers from words and handles line ends, or it will misread files that loaded before.

The alignment helper passes last straight into stringWidth, and its doc only says the value is "passed on". Judging by the call, stringWidth's third argument is probably a length, not an end index. Whenever first is non-zero, right and centre alignment then measure too much text. I'll pass last - first and document last as the end index. Callers that already pass a length would then be wrong, so every call site needs checking against the new meaning.